The login screen's code is hard to follow because its names don't say what the code does. The title bar call reads `p(false)`. The presenter calls `initialize()`, `login()`, `sendVerificationCode()` and `onResume()` don't make clear which step of the one-key or SMS login they perform. `onResume()` in particular hides what it really does to the auth page. The login flow should behave exactly as before, but every call on this screen should name its purpose, so the flow can be maintained without guesswork.

`ShellLoginActivity` drives both login paths through the presenter. `initView` hides the title bar's line through `titleBar.p(false)`, an unclear name, and then calls `initialize()`, which probably sets up the Umeng verify helper and auth page. The click handler covers two cases: with a phone already entered it calls `login(loginPhone, code)` to submit the SMS captcha, and otherwise it calls `sendVerificationCode(phone)`. The countdown button also calls `sendVerificationCode(loginPhone)`. `onResume` forwards a generic `onResume()` to the presenter, but its real job is to close the one-key auth page. The shared config base gets a dismiss method that calls `authHelper.quitLoginPage()` for that, and the auth page config interface declares the same operation.

I'm renaming the calls to say what they do: `setLineVisible`, `prepareUmVerify`, `verifySmsCode`, `sendSmsCode` and `dismissAuthPage`. The presenter has to expose these same names. The presenter is also being cleaned up: a non-null view type, `view` instead of `getView()`, explicit `mobile!!`, and renamed API calls. The title bar class probably needs its method renamed too, and every other caller still needs a look. I'm leaving behavior alone, including reading `loginPhone` again from the field after sending the code. A test should confirm that each button still starts the same request, and that resuming the activity still closes the auth page.